Several fields that the robot enemy relies on are being renamed to say what they actually hold: the two CFlyerData tables used for scripted paths, and several hero fields (the kill tally, the flag set when a robot finishes dying, and the value that ends a grab). The robot class still uses the old names, so it no longer lines up with those declarations and will not build. It should use the new names everywhere, with path movement, death handling and grab release working exactly as before, matching the other enemy and boss classes.

In XRobot, initPath builds pathData from a CFlyerData table indexed by baseInfo[INFO_PATH_ID]. Each row gives three values: a track id (column 0), a repeat count (column 1) and an animation (column 2). doPathMove then uses the track id to index a second table. It reads (dx, dy) pairs at step << 1 and (step << 1) + 1, adds baseInfo[8] and baseInfo[9], clamps the result, and advances the step until it reaches half the track length. The path rows currently come from CFlyerData.byteData and the track offsets from CFlyerData.trackOffsets. With the renaming, the path rows move to CFlyerData.soundData and the per-track offsets to CFlyerData.byteData. That swap is easy to get wrong. If initPath kept reading byteData, it would quietly take offset rows for path rows. The code would still compile and the robots would wander, so I need to move both readers in step rather than do a blind search-and-replace on byteData.

The hero side works the same way. In the dying branch, XRobot bumps CGame.curHero.hitCounter. XHero now has a package-visible killCount, which used to be a private reservedCounter that was reset to 0, so the robot's increment should go there. The static XHero.enemyDied set at the end of the death sequence becomes XHero.unusedFlag. The name suggests nothing reads it, but I'll check the other uses before trusting that. XEnemy's hit flag goes to XHero.showComboText in the same sweep. That flag isn't mine to touch here, but it shows these are coordinated renames, not new behaviour.

The grab check is the subtle one. doGrasped releases the robot when logicRunTime > 30 or when CGame.curHero.x == -1. XEnemy, XBOSS and XBOSS2 all move that test to curHero.targetIndex == -1, and the robot should match them. I'm reading the -1 as a sentinel for "the hero is no longer holding anything", which fits a target index better than a coordinate. That is probably what the old name was standing in for, though I'll confirm where XHero sets targetIndex to -1. The comment above doGrasped still talks about the hero's x. It should be reworded to describe the target index, so the next reader isn't misled.

I could add compatibility aliases in CFlyerData and XHero so that old names keep compiling. I'd rather not. Two names for one array, especially when byteData flips meaning, is exactly the confusion this work is meant to remove. It's better to update every caller and let the compiler flag anything left over. Skill's switch from skillIdList to skillIdCache is part of the same effort.

The edge cases stay as they are. initPath still does nothing when the path id is -1, columns 2 and 3 still start at 0 and 1, and the step limit in doPathMove still compares against length / 2 of the offset row. The x <= 0 clamp to half a cell width is unchanged. None of the arithmetic changes, only the table references.

For testing, I'd put a robot with a known path id on a map. I'd check that its first few positions equal baseInfo[8]/[9] plus the expected (dx, dy) pairs, and that it repeats each segment the listed number of times before moving to the next row. I'd kill a robot and check that the hero's killCount goes up by exactly one and that the HP display clears. For the grab, I'd check that the release happens after more than 30 ticks or as soon as the hero's target index becomes -1, and not because of where the hero is standing.